The DisImageAdMoreAdapter, along with many other vlayout-based adapters across the modules, gets its layout helper from a class called k_2, whose name says nothing about its role. These adapters should instead use the vlayout library's own linear layout helper by its clear name.

Right now DisImageAdMoreAdapter's onCreateLayoutHelper returns a fresh k_2 instance, imported from com.alibaba.android.vlayout.layout. The name is unclear. From how it is used, probably as a plain single-column helper for a delegate adapter, it should simply be the standard LinearLayoutHelper that vlayout provides. Depending on k_2 makes every adapter harder to read. It also ties the adapters to a class that is not part of the library's documented surface. I'll point both the import and the return value at LinearLayoutHelper and leave the rest of the adapter, including getItemViewType, untouched.

The same k_2 reference appears in many adapters: the logistics adapters, the loading, banner and rank adapters, the goods stock adapters, RefreshPageAdapter and PhotoGalleryEmptyAdapter. All of them have to switch together. Once nothing references k_2, it can probably be dropped, but that still needs a search across the whole project. I'll need to confirm that LinearLayoutHelper's default constructor gives the same spacing and behaviour that k_2 gave. A check should compile every module and show that each list still lays out as a single vertical column.